The headless device registration screen can end without ever reporting an outcome to its caller. If the registration call returns a success whose common response is missing or not marked successful, the screen just stays open and the caller is never told. A connection failure raised directly, not as a cause, gets reported as a server error rather than as no internet. An empty permission result can crash the screen. And the returned result loses the status data that was just attached. Every path should end with a clear success or failure, carrying that data back to the caller.

In onRequestPermissionsResult I read grantResults[0] with no check. When the permission request is interrupted the array can be empty, and that index throws. I'll require isNotEmpty() before the check. An empty array then falls into the existing denial branch, which is the right outcome when nothing was granted.

In the registration response handler, a Result.Success is acted on only when commonResponse is non-null and success == true. Otherwise nothing happens: no sendError, no finish. That leaves the activity open with no answer for the caller. I'll add an else branch that calls sendError with device_registration_failed. That is the same generic message sendSuccess already uses when it can't complete, so the caller gets one failure message for both cases. I'll also update the comment above that branch, because it currently says such results send nothing. In the Result.Error branch only exception.cause is checked for ConnectException. A ConnectException that comes through unwrapped is reported as spl_server_error. I'll check the exception itself too. I'm leaving the other exception types alone, because how the repository wraps them probably varies and needs a look.

sendError and sendSuccess both call setResult with the intent and then again without it. The second call wins, so the activity result has no extras, even though the broadcast carries the status. I'd rather keep the second call and give it the intent than delete it, so the result that stands carries the extras.

Tests should check four things. An empty grantResults must not crash. A Success with a null commonResponse or success == false must finish with device_registration_failed. A bare ConnectException must produce spl_no_internet_connec. The activity result must contain the "status" extra for both outcomes.